PickerListTest has its own private helper that builds a one-page PDF with a line of text and can password-protect it. FilesPageTest already provides a helper that does the same job, so the test code keeps two copies of the same logic. When one copy changes, such as the font, the permissions or the passwords, the other can silently drift and the tests stop agreeing about what a "locked" PDF is. The picker test should build its open and locked fixture PDFs the same way as the other test, with no duplicate, while checking exactly the same things as now.

Right now PickerListTest carries a private static writePdf(File, String, boolean). It creates the parent directories, builds a PDDocument with one PDPage, and writes the text in PDType1Font.HELVETICA at size 14, offset 72,700. When the flag is set it protects the document with a StandardProtectionPolicy using owner "owner", user "secret" and a default AccessPermission, then saves and returns the file. The test calls it twice in Download/made: "b report.pdf" open with "Hello", and "a secret.pdf" locked with "Hidden". It then checks what list returns for the folder, and for the MediaStore-wide case, including each entry's lock state.

FilesPageTest.writePdf is probably the same routine with the same signature and return type. I'll make the two call sites use FilesPageTest.writePdf and delete the local copy. Before I do, I still need to check that it is static, visible from this package (at least package-private), and that it also creates the parent folder. The calls pass new File(folder, ...) and nothing here does mkdirs. I also need to confirm that its locked output is something the picker's lock detection reads as locked, or the lock assertions would change meaning. The other option is to move the helper into a new shared test utility class. That is tidier, but it means a new file and touching FilesPageTest, so for now reusing the helper that already exists is the smaller step.

Once the local method is gone, several imports are unused and have to go: the PDDocument, PDPage, PDPageContentStream, AccessPermission, StandardProtectionPolicy and PDType1Font imports. ContentProvider, ContentValues, Cursor, MatrixCursor and Uri are imported too, and they seem unused in this file, so I'll remove them as well after checking nothing else in the class uses them. PDFBoxResourceLoader stays, because the test still calls init on the HomeActivity before writing files. Environment and Looper stay too.

No new test is needed. The existing assertions are the check: the folder listing holds exactly two entries, each with the right lock state, and the MediaStore-wide listing matches. If they pass unchanged with the shared helper, the helper makes equivalent fixtures. The only new dependency is that PickerListTest now relies on FilesPageTest, so changing that helper's signature would break this test at compile time, which is easy to notice.